In MoreDynamicSubcribeActivity, the method that builds one LoadDataView page per team group is named disableProgressBarSaveState. The name says nothing about what the method does, and it misleads anyone reading the recommend-tab loading code. It should get a name that describes its job of building the team pages.

Right now disableProgressBarSaveState loops over teamGroups and creates a LoadDataView for each group with MATCH_PARENT layout params. Its comment says page i is meant to show the teams for tab i of labels. It is called once, in the response handler. There the recommend tab is put at index 0 of labels and recommentLabels at index 0 of teamGroups. Right after the call comes tabAdapter.notifyDataSetChanged(). Nothing about progress bars or saved state happens here, so the name is wrong. The same misleading name turns up in several other activities, each doing something unrelated, and those get descriptive names too.

I'm renaming it to addTeamPages, which is the name TeamLabelActivity uses for its matching method. It's a private method with one caller, so only the declaration and that call site change. Behaviour stays exactly the same. A quick check that the recommend tab still shows its page at index 0 is enough.